Visibility values in the view code are written as bare numbers (0, 4, 8), so they only make sense with a comment explaining them. Readers have to remember what each number means. The code should state visibility by name, so its intent is clear without comments.

In CalendarSelectAdapter, the loop over the shared resources builds a list of visibility values. It adds 8 when an item is null and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Those values are then zipped with imageViews, so each icon shows only when its resource exists. The behaviour is correct. The problem is only readability: the numbers depend on a comment that can drift out of step with the code. The same habit runs through the other adapters, dialogs and fragments, so I am fixing them together.

I use the View.GONE and View.VISIBLE constants directly. Their values are identical, so behaviour does not change. I also trim the comment so it says why the icon hides rather than decoding numbers. The file probably needs an import of android.view.View if it lacks one, and I still need to check that. A test can pin that a null resource hides its icon and a present one shows it.